The number-row binding for the lottery screen is hard to read. Every digit and match value it pulls out of the view model is explicitly cast to String or Boolean, even though the LiveData holders already carry those element types. The clutter hides the real logic: which LiveData is registered, how a null match becomes the unmatched style, and which dirty bits pick the view updates. I'd like these reads tidied so the binding states only what it does, in line with the naming and temp-variable cleanup elsewhere. On-screen behaviour must stay exactly the same.

In its update pass the binding walks fourteen LiveData holders one by one. The seven digit holders are viewModelDigit1 through viewModelDigit7, and each is read into a local such as digit5 with a (String) cast. The seven match holders are viewModelMatch1 through viewModelMatch7, and each is read through a ternary with a (Boolean) cast, guarded against a null holder, and passed to ViewDataBinding.safeUnbox. Each read follows an updateLiveDataRegistration call with its own index, and each match result then ORs a bit into the local dirtyFlags. The comment says nothing later in the method reads those bits.

The casts can only be redundant if the holder locals are declared with parameterised types, MutableLiveData<String> for digits and MutableLiveData<Boolean> for matches. That is probably the case, since the inverse listeners in the draw binding use androidx.lifecycle.MutableLiveData<java.lang.String>. Still, I need to check each local declaration in this method before relying on it. If any holder is raw or typed as LiveData<Object>, dropping the cast either stops compiling for the String assignments or, worse, changes overload resolution for safeUnbox.

The match reads need the most thought. With the cast, the ternary's type is plainly Boolean. Without it, the type is the type of getValue() combined with null, which is still Boolean when the holder is MutableLiveData<Boolean>. So the safeUnbox(Boolean) overload is still chosen, and a null holder or null value still unboxes to false, giving the unmatched style the existing comment describes. I do not want to replace the ternary with a direct getValue() call. The null guard on the holder is what keeps a missing view model from throwing, so it stays.

I considered going further: collapsing the fourteen nearly identical blocks into a loop or helper over arrays of holders and bit masks. The code nearly invites it, since every block has the same shape. But the masks (0xc002L, 0xc008L, 0xe000L and so on), the registration indices and the flag bits differ per block and are tied to the rest of the binding. Folding them together risks a silent mismatch between an index and a mask. This pass stays purely cosmetic: remove casts that add nothing, and leave the control flow, masks, indices and flag values untouched.

The same spirit runs through the other files. The draw binding renames callbackArg_0 to text and drops its casts. DeleteTextItemBinding lower-cases parameter names. The PlatformInit interface and its TopOnPlatformInit implementation rename runnable to onReady in step. DataBinderMapperImpl and DeviceIds lose single-use temporaries. Nothing here changes a public signature beyond parameter names, so callers should be unaffected. Still, I should build the whole module to confirm every cast removal compiles against the real declared types.

A test should pin down behaviour rather than structure. First, with a view model whose match LiveData holds null, each label gets the unmatched style. Second, a value of true gives the filled background and white text. Third, a null view model leaves the labels unmatched without throwing. Fourth, each digit LiveData's string appears in its matching text view. Running this before and after the cleanup should produce identical results.